Picking a date should list the pitches with games on that day, but the pitch list for a date comes back empty even when games exist. The game lookup by number and team also returns games from other numbers or dates. Both should return exactly the matching records so the schedule screens show correct data.

GetRowsFromPitchListByDateDB builds its subquery by pasting the date straight into the SQL with no quotes. A value like 2026-06-12 is then read as arithmetic, not as a text date, so it never equals the stored date and no pitches come back. I will pass the date as a bound argument to db.query, as the other queries in this class already do with selectionArgs. Adding quotes by hand would work for this value but would still break on any date that contains a quote. In the game query near line 2253, the filter "game_nbr = ? and team1_id = ? OR team2_id = ? and date = ?" binds as (number and team1) OR (team2 and date). That pulls in any game where the team plays second on that date, whatever its number. Putting the two team checks in parentheses fixes it.

Both game queries also select only DISTINCT game_nbr. The code that reads this cursor probably expects full game rows, so I will select * instead. That still needs a check against the reading code. A test should load a feed with a pitch and a game on a date. It should then assert that GetPitchListByDate for that date returns the pitch, with its URL-decoded name.